The server's success code, errno 2000, is written as a bare number in the medals screen and in many other screens. Success checks should instead refer to the shared, named success code, as some handlers already do for codes like NOT_LOGIN. That keeps the meaning clear and the value defined in one place.

In ActivityMedals' success handler, the code reads errno and errstr from the response and loads the "content" array into a MedalsAdapter only when errno equals the literal 2000. ActivityProfile already switches on ResultObj.NOT_LOGIN alongside a bare case 2000, so the project already has a result-code class in com.midaren.config. The success value is the odd one out and is repeated as a magic number across activities and fragments. I'll compare against ResultObj.OK, which must equal 2000. I'll import com.midaren.config.ResultObj here, since this file doesn't import it yet.

The behaviour shouldn't change, so I'm not touching the error branch or the empty-array handling. The same swap goes into the other handlers that test for 2000. ActivityFindPwd also accepts 5000, and I'll leave that literal alone because it isn't the success code. A test should check that an errno of 2000 still fills the medal list and that any other value takes the error path.